The reservation list fragment for the current user no longer builds. It refers to its view model's recommendation data and to the reservation dialog's click-listener setter by names that don't match what those classes expose. It needs to compile and behave as before.

Right now `InitData` observes `model.homeRecommend` on `MineReservationVM`. For items with status 1, it opens a `ReservationDialog` and attaches the cancel handler through `setViewlistener`. The sibling screens (`HomeFragment`, `ReservationMineFragment`, `MyCollectionActivity`) are being moved to capitalised LiveData names such as `HomeRecommend`, and to their dialogs' current listener APIs. So the view model probably exposes `HomeRecommend` now, and the dialog's setter is probably `setListener`. I still need to confirm both against the classes themselves. Aligning this caller with them is simpler than keeping old aliases inside the view model or the dialog.

This is only a rename at the call sites. The observer should still stop the refresh spinner and the load-more indicator on every emission, including empty ones. The dialog should still be dismissed before the cancel request goes out. A check should confirm three things: the fragment compiles, the list updates on both refresh and load-more, and cancelling a status-1 reservation still closes the dialog and sends the request.